The app's stored list of other quizzes is now modelled as Topic, keyed by id, with a list of localized names. The database upgrade step still builds an OtherApp table with packageId and name. Upgraded installs end up with a schema that doesn't match the model, so opening the database can fail. The upgrade should produce the schema the app now expects.

In QuizMigration, the step that sets up the newer tables creates TotalCorrect, OtherApp and Product. OtherApp has a required primary key packageId, an iconUrl string and a realm list "name" of Line objects. The code now uses Topic everywhere instead: OtherAppsAdapter takes a List<Topic>, and OtherQuizzesFragment queries realm.where(Topic.class). So a migrated file would hold a class Realm doesn't recognise and would lack the one it does. I'll change that create call to build "Topic" with a required primary key "id", iconUrl, and a "names" list of Line. Those names have to match the model's fields exactly, or Realm will still report a mismatch.

I'm editing the creation step rather than adding a rename step. That only works if no installed database has already run this step with OtherApp, so that needs a check. If some have, a later step that renames the class and its fields is probably needed. The step still depends on Line already existing in the schema. A test should migrate an older-version database and confirm that Topic has a required id primary key, iconUrl and names, and that no OtherApp class remains.